In the heart-rate checking dialog, a data update of type 1 that carries an empty or null value still gets passed to the UI, which can leave the displayed reading blank or broken. Empty updates for type 1 should be ignored so the last valid reading stays on screen.

Right now, in HrCheckingDialog's data callback, a data_type of 1 always does handler.obtainMessage(2, value).sendToTarget(), so the main-looper handler gets whatever value came in, null or empty included. The handler's code for message 2 probably pushes that value straight into the views, and an empty string would then wipe out or corrupt the displayed reading. Other data_type values already fall through to default and do nothing.

The fix is a guard at the point the message is sent. If TextUtils.isEmpty(value) is true, nothing gets posted. That one check covers both null and "". It also means no message is created for updates I'm going to drop anyway, which is better than having the handler check for them later. It needs the android.text.TextUtils import and nothing else.

A whitespace-only value still gets through. I should check what the handler for message 2 does with the value, in case it parses it.

A test should show three things:
- a null value for type 1 sends no message 2
- an empty value for type 1 sends no message 2
- a non-empty value for type 1 still reaches the handler unchanged